Finding the user's player is hand-written reflection in more than one test. The bot logic in GameHost has its own copy, and the training backhand test repeats it against GameFlow's private player. Tests should get the user's player, in a match or in a drill, from one shared place so the lookups can't drift apart.

Right now GameHost.bot() works out the user itself. If Layout.match is set, it reads Match's private "players" array and takes element 0. Otherwise it reads GameFlow's static private "player". TrainingTest's backhand-target test repeats the drill half of this inline, and it builds its own "score" Field too. I will move the match-or-drill choice into a static GameHost method that returns the Entity2, and have bot() call it. The test can then call the same method, so it stops reaching into GameFlow. The fields will be looked up through a small reflection helper instead of getDeclaredField plus setAccessible each time. Either way the method throws Exception, just as bot() already does.

The order of the branches matters: a live match wins over the drill player. That is the same order bot() uses today. While I'm in TrainingTest, I'll share the score Field between setScore and the final assertion. I'll also pull the repeated "press BACK, then step up to 20 frames until phase 3" loop into one helper. I'll remove the stray blank lines in the test classes and GameFlow at the same time. The existing tests should pin down the behaviour. The backhand test must still score 20 for the target, and the bot's left/right choice, which compares the ball position to user.px ± 2, must not change.